The rule-editing screen extends an activity base class named `android.support.v7.app.c`, which tells a reader nothing. It should clearly be an app-compat activity, like the rule-creation screen, so the code is readable and builds against the named support-library class.

EditRule currently extends `android.support.v7.app.c`. That is a fully qualified reference to a class whose short name says nothing about what it is. The screen uses the app bar menu and a layout inflater, so it clearly relies on the support library's compat activity. I want it to extend AppCompatActivity by name, imported from `android.support.v7.app` next to the other imports. AddRule has the same odd superclass, so I'm making the same edit there and keeping the two screens aligned. Other activities in the project probably need the same check.

I considered keeping the qualified form without an import, but the rest of the file imports its framework types. The import matches that style. Inheritance and the new import are the only things that change. Fields such as `skipBox` and `itemId`, and the documented extras contract, stay as they are. A useful check is that the project compiles and that EditRule still opens, shows its menu and saves an edited rule.